The game loop's update rate is fixed at 50 ticks a second by a constant private to the applet class. The rest of the client cannot read or change it. The tick length should come from one shared value that other code already uses or can set, so that timing stays consistent across the client.

Right now `run` in GameApplet asks the clock from `EdgeDetectTextureOp.createClock` to sleep until the next tick. It passes `TICK_NANOS`, a private 20,000,000 ns constant. The comment says `loadAndResolve` returns how many ticks are due, from 1 to 10, and `runUpdate` is called that many times. Because the length lives only here, any other code that needs the same interval has to repeat the number, and the two copies can drift apart. I will drop the private constant and read the interval from `TileLoader.timeout`. That is a shared static, probably defined or adjusted elsewhere in this same set of changes.

Keeping the constant and pointing it at the shared field would leave two names for one thing, so I read the field directly. I still need to check three things about that field. Its unit must be nanoseconds. Its default must be 20,000,000, so the rate stays at 50 a second. It must be set before the loop starts and never be zero, since a zero interval would probably spin the loop or always report the maximum of 10 ticks. A test should check that the default interval gives 50 updates a second and that a different value changes the update cadence.